The login bottom sheet calls its framework base class through short, meaningless method names such as L1, o2, v(), D1(), r2, j, e2, q() and x(), and it imports UserConfig from app.config. Nobody can tell from reading it whether it dismisses itself, reads its arguments or observes LiveData correctly. The class needs to use the standard Fragment, DialogFragment and LiveData API names, and the UserConfig import needs to come from config like the rest of the app, so the sheet is readable and maintainable. Behaviour must not change.

Right now LoginFragment does its real work through opaque calls. newInstance hands the bundle to fragment.L1(args). onCreate calls o2(true) and reads the tracking source from v()?.getString. The sign-in client is built from D1(). The public show(fragmentManager) forwards to r2(fragmentManager, TAG). Both LiveData streams are observed with .j(viewLifecycleOwner). Every exit path calls e2(), and most then cast q() to BottomBarActivity?, and the network error toast gets its context from x(). It is unclear what any of these names mean on their own. I can only infer them from how they are used: a bundle setter, a cancelable flag, the arguments getter, the host activity as a non-null value, the two-argument DialogFragment show, observe, dismiss, the nullable activity and the nullable context.

The sibling files are being moved to the standard names in the same way. SearchFragment gets setArguments, getChildFragmentManager, beginTransaction, findFragmentByTag and so on, and UpdateFragment gets setCancelable and the two-argument show. BottomBarActivity imports config.UserConfig. So the plan is to map each call in LoginFragment to its framework name, keeping the nullability the current code has. The cryptic call becomes arguments?.getString, activity as BottomBarActivity?, and context. The non-null one, D1(), becomes requireActivity(). I'm not adding wrappers or aliases that keep the old names alive, because that would hide the framework behaviour this work is meant to expose. The UserConfig import moves from app.config to config, which is where BottomBarActivity already takes it from. I should check that nothing else in this file still relies on the old package.

The name collision needs care. The public one-argument show(fragmentManager) now calls show(fragmentManager, TAG). Kotlin should pick the inherited two-argument DialogFragment overload, not the same method, because the argument counts differ. That holds only if ProfileFragmentHiltBase really ends in DialogFragment, and it probably does, given setCancelable and dismiss. I'll confirm the base chain so the call doesn't recurse or fail to compile.

The edge cases stay as they are. The tracking source still falls back to "search_bar" both when the bundle is missing and when the key is absent, through the elvis after arguments?.getString. That key has to stay "tracking_source" on both the write and read sides. requireActivity() in onCreate is fine because the fragment is attached there. The casts to BottomBarActivity? still allow a null activity through the safe call. The toast still receives a possibly null context, exactly as before. The LiveData observers still use viewLifecycleOwner, so updates stop when the view is destroyed. The privacy and terms handlers still dismiss before leaving the app.

Beyond this file, every other caller of these helpers across the app needs the same treatment. The compiler will flag any leftover cryptic call once the base classes expose only the standard names. UpdateFragment still calls w2(false), which is worth a separate look but not something to change here.

A test should check four things. newInstance stores "tracking_source" and onCreate reads it back, defaulting to "search_bar" when arguments are absent. The sheet is cancelable. NavigationEvent.Back dismisses and calls showLoginSuccess on the host, and Close dismisses and calls showLogoutSuccess. show(fragmentManager) adds the fragment under TAG. A Robolectric or FragmentScenario test with a stub BottomBarActivity would cover this without network access.